When the CCPA opt-out page opens in the browser, the pin is glued onto the configured service URL as "?pin=…". If that URL already has a query string, or the pin needs escaping, the link breaks. The pin must always arrive as a proper query parameter.

Today, `onPinGenerated` in AndroidCCPA builds the link by string concatenation: `serviceUrl + "?pin=" + generatedPin`. That only works when `serviceUrl` is a bare path. A configured URL that already carries parameters ends up with a second '?', and the pin is inserted without encoding. The GDPR portal flow in `GDPRService` builds its link the same way, so I'll change both together rather than let them drift apart.

Instead of adding a '?'-or-'&' check by hand, I'll use the project's `HttpParametersUtils.bindUrlWithParameters` with a single-entry map, `Collections.singletonMap("pin", generatedPin)`. It probably handles the separator and value encoding in one place. I still need to confirm that it preserves an existing query and encodes values. In GDPR, `lang` and `state` are still appended with '&'. That is only correct if the helper always produces a query string, so I need to check that too. A test should cover `serviceUrl` with and without an existing query, and a pin with reserved characters. Each case should give exactly one '?' and an intact `pin` value.